The reminder background job never finishes. After comparing the latest movies from the server with the user's saved reminders, it keeps waiting on the local list and does not return a result. It should check the saved reminders once, notify on any matches, and then complete.

Inside the response handling, ReminderWork takes adjaraLatest from the first entry of the response's data list. It then calls collectLatest on the local `data` flow. That flow is probably an observable database query, and such a flow does not complete, so collectLatest suspends forever and the worker never reaches its result. Each later database emission would also rerun the matching and could repeat notifications. What the job needs is a single snapshot of the reminders.

I'll replace collectLatest with first() and pass the result into a let block, so the existing matching body stays the same. The matching still runs only when localItem.id is non-null and equals item.id. I prefer first() over take(1) or manual cancellation because it is the simplest one-shot read. One edge case is that first() throws if the flow completes without emitting. That probably can't happen for a database query, but it needs a look. An empty list simply matches nothing. A test should run the worker through WorkManager with a reminder whose id matches the stub backend's first entry. It should assert that the work reaches a finished state and that one notification is posted.